After a user leaves the protocols screen and comes back, the screen can show the wrong state, and updates can stack up. The settings and trusted-networks screens behave the same way. LiveData updates should reach only the view that is currently shown and should stop when that view is destroyed, so each return starts clean.

In ProtocolsFragment, the observers for the protocol list, the VPN restart and the three description-visibility flags are registered with the fragment itself (`this`) as lifecycle owner. The fragment can outlive its view. When the fragment comes back from the back stack, this setup code probably runs again, so it adds fresh observers while the old ones are still live. The stale observers keep a reference to the old binding, and a single event can fire twice. For example, vpnRestartedLiveData would then call showFragment more than once.

I will switch every observe call here to viewLifecycleOwner, so each observer is removed when the view is destroyed. I could instead remove the observers by hand in onDestroyView, but that is more code and is easy to get wrong. SettingsFragment and TrustedNetworksFragment have the same pattern and should change in the same way. ProtocolsViewModel also needs to clear positionMapping whenever it rebuilds protocolItems, so a rebuilt list does not carry stale positions.

A test should open the protocols screen, leave it, and return. It should then check that one restart event opens VpnFragment only once and that the description blocks still follow their hide flags.